The review dialog click listeners keep their host fragment in a local variable named `fVar`, and the community comment submit listener calls it `this$0`. Neither name says what the variable holds, which makes the rating and "do not show again" logic harder to read and review. I'd like the local named for what it is, the fragment, with no change in behaviour.

In `DoNotShowAgainListener.onClick`, the local copy of `this.fragment` is named `fVar`. It is then used throughout the method: to null-check the fragment, open the "appUsage" prefs and set `neverShowRatingsPrompt`, fetch the rating tracker to save the request timestamp, and find the NavController to pop the back stack. `AskLaterListener` and `StarRatingChangeListener` use the same unclear name, and `CommunityCommentSubmitListener` uses `this$0`. I'll rename the local to `fragment` in all of them, so the same pattern reads the same way everywhere.

This is purely a rename. The string arguments passed to the Intrinsics checks, "this$0" and "$this$findNavController", must stay exactly as they are, because they are message text rather than variable references. I'll also keep the order of calls the same: the preference write with apply, then the timestamp save, the analytics event, and the pop. Shadowing is not a concern, since the local deliberately has the same name as the field it copies. No new test is needed. The existing behaviour worth confirming is that tapping "do not show again" still stores `neverShowRatingsPrompt` as true, saves the timestamp, tracks "ratings-input-do-not-show-again", and dismisses the dialog.